Voice messages always play on the music stream, even when the proximity sensor is being listened to. When the user holds the phone to their ear, playback should go through the in-call (earpiece) stream instead. When the sensor is not active, it should stay on the normal speaker stream. That way listening at the ear behaves like a phone call.

Right now startVoice creates a new MediaPlayer and always sets the stream type to AudioManager.STREAM_MUSIC. registerListener calls mSensorManager.registerListener on mProximity, but it ignores the boolean that call returns. Nothing records whether the proximity listener is actually active, so playback cannot pick a different route based on it. I'll keep a flag that holds whatever registerListener returns, so a failed registration counts as not registered. unRegisterListener clears the flag first, before the null check on mSensorManager, so it is reset even when the sensor manager is missing. startVoice then chooses STREAM_VOICE_CALL when the flag is set and STREAM_MUSIC otherwise.

The stream type is read only when the player is built. A change in registration during playback therefore only applies to the next startVoice call. How onSensorChanged switches routing mid-play still needs a look. A test should check three things. After a successful registration the player uses the voice-call stream. After unregistering, or when registration returns false, or when mProximity is null, it uses the music stream.